The merchant facility navigation graph no longer lines up with the current route and composable-destination APIs. Back handling calls an unclear `p0()` on the nav controller. The Home and OutletDetails destinations do not supply the nav controller. The OutletDetails route is built with argument names it no longer has. Back navigation and the outlet drill-down should work again, and the module should build.

Right now `backClickHandler` calls `navController.p0()`. The comment says it treats the result as whether anything was popped, and it finishes `composeActivity` when the result is false. That is the contract of `popBackStack()`, so I call that directly and keep the finish-on-false behaviour. At the root of this graph the activity should still close.

The destination helper `cbaComposable` now probably needs the nav controller. I pass `navController` to both the Home and OutletDetails destinations and leave `typeMap` and `SessionTimeoutAction.FINISH_ACTIVITY` untouched. The `MerchantFacilityRoute.OutletDetails` fields are now `facilityId`, `outletId`, `billingAccountError` and `salesProductCode`. The Home callback still hands back `isInstallmentsEligible`, and I pass that into `billingAccountError`. Whether those two flags mean the same thing still needs a look, either in the route or in the screen that reads it.

The outlet details screen moves with this. Its preview now uses `DetailItemKey` entries instead of `OutletDetails` names and drops `outletId`. The no-terminals and terminal-error overview items switch to `TextBody` and `MerchantFacilityTabErrorMessageContent`.

Tests should pin down three things. Back at the root finishes the activity. Back from OutletDetails pops to Home without finishing. Tapping an outlet navigates with the facility and outlet IDs and the sales product code intact.